The client code carries casts that do nothing and temporary variables that are assigned and immediately returned. The compiler and IDE warn about them, and they make the parsing code harder to read. The cleanup should leave behaviour exactly as it is.

In AbstractClient, the challenge lookup casts `response.hasValue("challenge")` to `Boolean` before combining it with `&&`. `hasValue` probably already returns a boolean, so the cast adds nothing. The events fetch stores the `"events"` array in a `resultObj` local only to copy it straight into `events`. In `parseComments`, the comment is already cast to `Map<String, Object>` as `comment`, yet the `Comment` constructor receives `commentPrimitive` cast a second time. I am dropping the cast, assigning straight to `events`, and passing `comment`. The other classes get the same treatment: `String.valueOf` on an already-checked Integer or Double no longer casts, and return-through-local patterns are removed.

This is purely a readability cleanup, so the main job is to keep semantics identical. Passing an `Integer` to `String.valueOf` without a cast still gives the same text. A test should check three things: a challenge comes back only when the response succeeds and holds one, events stay null on failure, and nested `"children"` comments are still flattened in order.